The goods-detail test that opens the reports tab passes only when it runs before the try-report test. It expects exactly one report on goods "1" and reads the seeded one from row 0. When other tests have already written reports to the shared stub server, it fails. It should pass in any test order and still check the seeded report's text and author.

At present, reportsAndEvaluationsShowInTheirTabsWithTheFullListAndPictures waits for list_user_alltrying to hold exactly one row. It then reads "穿了一周，不起球。" and "试用达人" from row 0. The stub server is shared across the test run, and TryReportTest probably adds reports for the same goods. If it runs first, the count is higher and the seed's report is no longer at the top, because the list shows newest first. The problem is test-order coupling, not anything wrong in the app.

I don't want to reset the server between tests or filter rows in the adapter. Instead I'll ask the server what it holds. BuyRoutes.rows(TestServer.get(), "tryReports"), filtered to meGoodsId "1", gives the count to wait for. Since the seed's report is oldest, it sits at index held - 1. This keeps the test checking that the full list is shown, not just one row. It relies on the newest-first ordering, so that assumption goes in a comment.

SeckillTest has the same kind of fix. There, countRemain is read from the server before the purchase instead of assuming 3, because ShakeTest may have ordered first. The assertions should still pin down the content and author of the seeded row, however many reports come before it.